The generated fragments build their component managers and inflater contexts through a scattered set of differently named factory helpers. Each fragment calls something different for the same job. Every fragment should go through one consistent entry point for each, so the wiring is uniform and easier to maintain.

In SuggestedTagsFragment, the layout inflater is cloned twice. The first clone wraps it in a context from ComponentContextManager.createInflaterContext, and the second puts a WrappedContext on top of that. createComponentManager returns ComponentContextFactory.create(this, true). Other fragments do the same two things through other helpers: createContext, wrapInflaterContext, forInflater, create, wrapInflater, and several factory classes for the manager. That spread is the problem. I'm standardizing on ComponentContextManager.createContextWrapper for the inflater context and TikTokFragmentPeer.forFragment for the manager. I'm not adding yet another alias.

The boolean argument has to carry over exactly. This fragment passes true, as do TagPromotionStateFragment and DasherDisabledStatusFragment. The others pass false. The double-clone structure and the WrappedContext layer stay as they are. EditCommentFragment also needs its override renamed from createContextManager to createComponentManager. Whatever calls the old helpers probably needs a look before they can be dropped. A test should check that inflated views still resolve both the component context and the fragment's wrapped context, and that the manager is created with the same flag.